After a withdrawal to a linked wallet succeeds, the Wallets screen still shows the wallet's old balance until it is reopened. The screen should refresh its wallet list when money is paid into a wallet, so users see the new balance straight away.

Today WalletsOptionsFragment calls loadWallets() once in onViewCreated and never again, so a withdrawal to a wallet leaves the screen showing stale balances. The view model's withdrawal path is to post a FeatureUpdate carrying EventType.WALLET_PAYMENT_SUCCESS after the withdraw response. PaymentLandingFragment already listens on payment.subscribeFeatureUpdate() for WALLET_LINKED and reloads, and it is being widened to also react to the new event. The simplest consistent route here is the same pattern: subscribe to the feature updates, filter on WALLET_PAYMENT_SUCCESS, hop to the main thread, and reload the wallets.

I add the subscription to disposables so it ends with the fragment's lifecycle, and I observe on AndroidSchedulers.mainThread() because the event probably arrives on a network thread. I ignore WALLET_LINKED here, since only balances change on this screen. A test should check that after a withdrawal the Wallets screen shows the wallet with its new balance.